In About41291, the field holding the value from AppIdProvider.getId is named themeId, and its comment calls it a theme id. It is really the app id. This misleads readers and differs from sibling activities that store the same value under other names. The name and comment should say what the value is.

In onCreate, About41291 calls ThemeHelper.applyTheme and then fills themeId from AppIdProvider.getId(this), but only while the field still holds the -1 sentinel. A value set before onCreate is therefore kept. The name suggests it is linked to the theme call just above, but it is not. Website245719 calls the same value analyticsId and Website242609 calls it pageMode. I am renaming all three to appId so that one concept has one name across the activities. I keep the field package-private, keep the -1 default and keep the lookup-only-if-unset check.

The comment in onCreate needs to change from "theme id" to "app id". The field is package-private, so other code in the package may read or assign themeId. That still needs a search before the rename. The behaviour stays the same, so no new test is needed. An existing test that sets the field before onCreate would have to use the new name and should still find its value kept.